The crop screen doesn't compile against the current project. It imports a ViewIds holder from app.moregame and calls SharedImageHolder.current(), and neither exists anymore. The crop activity needs to build again and keep reading the picture being edited from the shared editing state. This matters because cropping is part of the editing flow.

MyCropImageActivity takes its view IDs from app.moregame.ViewIds. Its originalBitmap field is set from SharedImageHolder.current().bitmap when the object is constructed, before onCreate runs. SharedImageHolder is now a Java singleton, and its accessor is getInstance(), not current(). View IDs are expected to come straight from the app's generated R.id. I'm aliasing com.weldator.valentineframe.R.id as ViewIds rather than rewriting every lookup. The existing ViewIds.x references then resolve to the real resource IDs, and the rest of the file stays the same. The companion ButtonClickListener gets the same import swap. It also switches to getInstance() and to InstallHelper.logEvent, so the bitmap written after cropping is the same singleton the activity reads.

The timing doesn't change. The field is still read at construction. A null bitmap still makes setupViews throw at the !!, so nothing gets more forgiving. A quick check should build the crop screen with an image loaded, save a crop, and confirm the shared bitmap is replaced before the changeCropImageSource broadcast goes out. I still need to check whether other users of the old ViewIds or current() remain in files I haven't touched.